When several Robolectric tests in one run each open the main activity, the later tests go wrong once the app shares a file through FileProvider. The screen tests need to open the main activity cleanly every time, however many tests ran before them in the same process.

Right now `abrir_principal` just builds `actividad_principal` with Robolectric, idles the main looper and returns. androidx FileProvider keeps its resolved path strategies in a static map, `sCache`, keyed by authority. Each Robolectric test has its own application and files directory, but that static map outlives a single test. So the second test probably gets paths that point at the first test's temporary folders, and FileProvider fails or resolves wrong paths. The new screen tests, which probably write images and share them, will hit this.

No public API resets that cache. Giving each test its own authority would mean touching the app's code. So I'll clear `sCache` by reflection before the activity is built. The reflective access throws checked exceptions, so `abrir_principal` and `ingresar` now declare `throws Exception`. Every caller has to declare or catch it as well, including `cancelar_el_ingreso_cierra_la_app`. A useful test is two file-sharing tests in the same class, run in sequence.